Several window-insets handlers across the app each implement their own insets listener interface and pass their own insets wrapper type. These are app.insets.InsetsListener and SessionStore, plus parallel copies in other packages. So the same concept exists under many names and cannot be handed directly to the AndroidX insets APIs. The handlers should instead implement the standard AndroidX window-insets listener contract and take and return the standard insets type, with their current padding and consuming behaviour unchanged.

Today MultiRoleHandler implements app.insets.InsetsListener. Its onApplyWindowInsets takes and returns an app.insets.SessionStore. For the FloatingToolbarLayout role it returns the insets unchanged when none of the layout's a, c, b or d flags are set. Other classes do the same thing with their own copies: TypedHolder, VttTrackHelper, PhotoViewListener, MultiDispatchListener and MultiHandler, between them pulling InsetsListener and SessionStore from four packages (insets, viewinsets, i2, viewcompat). These look like one interface and one type in effect. I want them all to implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat, so anything registering them works with the standard contract.

The swap keeps every method body as is apart from type names. Only the interface, the parameter, return and local variable types, and references to CONSUMED change, so behaviour should stay the same. I keep the parameter name sessionStore so the body compiles without edits. The bodies still read fields such as insets.impl, windowInsets and source, and MultiDispatchListener.onInsetsApplied also takes the type, so I still need to check that WindowInsetsCompat offers the same members. I also need to update the registration sites and the remaining files. A test should confirm that MultiRoleHandler hands back the same insets object when all four flags are false, and that the consuming handlers return WindowInsetsCompat.CONSUMED.